In the create-account intro flow, the customer built from the loaded profile leaves out the profile's data version. The email step later saves that customer, and the service rejects a profile write that doesn't name the version it overwrites. The customer should keep the loaded version so that save succeeds.

On a successful intro profile load, the view model logs success, records metrics, and sets createAccountModel.customer to a Customer built from profileWireType's firstName, lastName and dateOfBirth. The profile response body carries a dataVersion, but it is dropped there. Later the email step saves this customer. The service refuses a write over a version the request doesn't name, so the save probably fails every time. I'll pass dataVersion = profile.body()!!.dataVersion into the Customer and add a comment saying why it has to travel with the customer.

This assumes Customer already has a dataVersion parameter, since no other file changes; I still need to confirm that and its type. The body() call is force-unwrapped, which matches how profileWireType is probably obtained in this success branch, though I should check that. Missing names or date of birth still only get logged. A test should load a profile with a known dataVersion and assert that createAccountModel.customer carries it.